Glucose target synchronization no longer builds cleanly against the current settings model. When server glucose settings arrive, the in-memory targets (start and end, in mmol and mg/dL) must still be updated to numeric values, so screens that read them see the new range without reloading. API calls should also still return a non-null string when response decryption yields nothing.

In the glucose settings branch of the sync, each target value is written twice. It goes into the ContentValues that get persisted, and it is copied straight into the matching Constants field (TargetStartValue_mmol, TargetEndValue_mmol, TargetStartValue_mgdl, TargetEndValue_mgdl). The direct copy assumes the getter already returns the field's numeric type. That assumption probably no longer holds now that the settings model has changed alongside this work, so the assignment no longer type-checks. I'm wrapping each getter in Float.valueOf so the constant always receives a float, whatever form the getter hands back. I'm leaving the values.put calls as they are, because ContentValues accepts either form. I'm not adding a separate conversion helper, since four one-line conversions next to each other are clearer. On the Kotlin side, decryptResponse can apparently yield null now, so every call site falls back to an empty string and keeps its existing non-null contract.

The edge case I need to watch is a missing or malformed target. Float.valueOf throws on a null or non-numeric input, and that would abort the rest of this settings update. I still need to check what the server can actually send here. A test should feed a glucose setting with known targets, then assert that all four Constants hold the expected float values after the sync. It should also assert that DisplayUnit is updated.